When a link is shared into the app, the quick collection selector comes up, but picking a collection does not lead anywhere useful. The user never reaches the bookmark form where they can name the bookmark and check the URL before saving. Saving from the selector quietly falls back to using the URL as the name. Picking a collection for a shared link should open the normal new-bookmark form, with that collection chosen, so the link is saved the same way as any other bookmark.

Right now `selectCollection` only stores the collection id in `selectedCollectionId`, and the screen mode stays where it was. So a shared link is left on `ScreenMode.QuickBookmarkCollectionSelector`. To handle that, `save` treats the quick selector like `NewBookmarkScreen` and makes up a name: when `descriptionInput` is empty in the quick mode, it uses the URL as the name. That special case exists only because the selector never hands off to the form.

The cleaner fix is for `selectCollection` to move from the quick selector to `ScreenMode.NewBookmarkScreen` once a collection is picked. The bookmark form then shows, and its save button is probably enabled by the screen's own rules, per the comment pointing at `NewBookmarkOrCollectionScreenKt.screens`. With that in place, `save` no longer needs to accept the quick mode or substitute the URL. It handles only `NewBookmarkScreen`, and an empty name shows the usual error, as it does for manual entry. The switch applies only in quick mode. Picking a parent while already on the bookmark form must not change the mode. The URL from the route still needs to survive the switch. Related route observers appear to be reordered so that an edited bookmark's URL is not overwritten by the route's empty `bookmark_url`; that ordering is worth confirming.

A Robolectric test should share a URL, tap a collection, and check that the form appears with the URL filled in. It should type a name, save, and find the row in the bookmark table under the chosen collection id. Editing an existing bookmark should still keep its URL.